On devices set to a locale that uses a comma as the decimal separator, tapping the "withdraw all" action fills the amount field with something like "12,50". Submitting that crashes the deposit/withdraw screen, because the value cannot be parsed as a number. Any other malformed input crashes it too. The fill-in should always produce a parseable amount. Bad input should get the normal "invalid amount" toast instead of a crash.

Today the click handler fills `mBinding.get().money` with `String.format("%.2f", amount)`. That uses the default locale, so in many European locales the field gets a comma. The submit path then calls `Double.parseDouble(money)` twice, once against `amount` and once for `<= 0`. It only guards against empty text, so "12,50", a lone ".", or a stray character throws NumberFormatException and takes the fragment down. I'll pin the format to `Locale.US` so the filled value always uses a dot. I'd rather not switch to locale-aware parsing here; the amount is sent on as a plain decimal, and a dot keeps it consistent with what the field holds.

For parsing I'll add a small helper that goes through `BigDecimal`, which the file already imports, and returns -1 on NumberFormatException. A negative value can't exceed `amount`, so it falls through to the `<= 0` branch and shows the "提现金额不合法" toast. Tests should cover a comma-locale fill-in and unparseable text reaching that toast. Whether the later request code re-parses `money` still needs a look.